The article grid view no longer builds against the current model, manager and ad APIs. It still calls old names for the settings manager's read and saved marking, the news attribute's publisher and image, the preference that controls picture loading, the ad attribute's slot, the native-ad registration and rendering helpers, and the analytics label. Sibling views such as the exit grid, the article detail fragment and the comment list are moving to the current names. This view needs the same update so it compiles and shows items, images, ads and click tracking as it did before.

Right now the grid view fills its list from the incoming content and then calls applyItemStates and applyItemFlags on the settings manager so read and saved states show up. When it binds a news cell it reads getPublisherName and getImageUrl from the news attribute. It loads the picture only when isImageLoadEnabled is true. Ads are requested with getAdUnitId from the ads attribute. Facebook ads are registered with a one-argument registerViewForInteraction, and AdMob ads are bound through the same bindAdView helper used for Facebook. Click tracking sends getAnalytics().getLabel(). These names no longer line up with the model and manager classes. The neighbouring files are already moving to getPublisher, getImage, getCategoryName, isFlag2 and getAdsAttribute().getPosition(), so this view is probably among the last callers of the old names.

I see two ways to fix it. I could add the old names back as thin aliases on the managers and models. Or I could move this caller to the current names. Aliases would keep two vocabularies alive. Every other changed caller is migrating, so aliases would also be the odd one out. I'll update the calls here: markReadItems and markSavedItems in place of the two apply calls, getPublisher and getImage on the news attribute, shouldShowPic for the picture gate, and getLabels for the analytics label.

The ad paths need more care than a rename. loadListAd currently takes an ad unit id, and I'm switching it to getAdsAttribute().getPosition(). I still need to check that loadListAd's parameter really expects that value and type, not just a number that happens to compile. The Facebook registerViewForInteraction now takes a second argument, and I'll pass null. I need to check what the SDK does with null there; it is probably an optional list of clickable views or a media view, and null should keep the old behaviour of making the whole container clickable. For AdMob, both the freshly loaded path and the cached path (ad type 1 or 2) switch from bindAdView to renderNativeAdView. The Facebook paths keep bindAdView. I need both AdMob paths to change together so a cached ad and a freshly loaded ad render the same way.

getLabels is passed straight into a Property. I need to confirm it returns a String, or something Property accepts, not a collection. If it is a list, the label would go out as a list's string form and silently change the analytics payload. The same kind of check applies to markReadItems and markSavedItems: they should still set flag1, since the title font depends on isFlag1, and whatever flag the saved state uses. Otherwise every item would show in bold.

Other parts of the project move in step with this. The exit grid subclass now captures the hidden state before calling super.trackItemClick, because the parent's tracking marks the item hidden. So this class's trackItemClick behaviour stays as it is and isn't touched here. Any remaining callers of the old settings-manager and attribute names elsewhere in the project still need a sweep.

Beyond the project compiling, a test should pin down a few things. After the list is set, previously read items render in the normal font and unread ones in bold. The publisher text comes from getPublisher. No image load happens when shouldShowPic is false. An unloaded ad (type -1) is requested with the attribute's position, and a cached Facebook ad is registered on flContent. A click on a news item sends a label property equal to getLabels.